Products built from the product details response come out with scrambled fields: the sequence holds the product name, the type holds the product ID, the description holds the sequence, and the title holds the type. The product ID is also just a copy of the sequence. Each product field should carry its matching value so that lookups, validation and display work on the right data.

Right now `toProduct` reads `getProductName` into the sequence, `getProductId` into the type, `getProductSeq` into the description and `getProductType` into the title. So the empty-sequence check that throws `INVALID_RESPONSE` is really testing the name. I'm mapping sequence to `getProductSeq` and type to `getProductType`. The details expose only a name, so the name fills both the title and the description. For the product ID, the old code reused the sequence, with a comment saying the store-assigned ID maps to the sequence. I'm switching it to the details' own `getProductId`. Callers that match products by ID against sequences probably need a look.

`IapProduct.ProductBuilder2` with its `with*` methods becomes `IapProduct.Builder` with `set*` setters, and `ProductDetailsBuilder` moves to it as well. The mapper has to build through the new setters. A test should build `ProductDetails` with a distinct value in every field and assert that each one lands where it belongs, including ID versus sequence and the activated flag. It should also check that an empty sequence still throws `INVALID_RESPONSE`.